The abstract vCard type in the xmpp service package is called `VCard2`. The name says nothing about its purpose and is easy to confuse with Smack's own `VCard`. It should get a clear name that matches the other Xmpp-prefixed types, so the vCard flow from the XMPP layer through the hub to the settings UI reads consistently. Behaviour must not change.

Today `ServiceEventForwarder.onContactEvent` takes an `XmppAccount` and a `VCard2` and hands both to `service.listener` when one is set. `VCard2` is the abstract base that `VCardAvatar` extends to wrap Smack's `VCard`, and that "2" suffix is the confusing part. I'm renaming the class to `XmppVCard` to match `XmppAccount`, `XmppError` and `XmppPresence`. A typedef-style alias or a deprecated subclass would keep both names alive, and this is internal code, so a clean rename is simpler.

Because this class overrides `ContactEventAdapter.onContactEvent` and forwards to `HubCallback.onContactEvent`, the parameter type must change in all three together or the `@Override` breaks. The same goes for `XmppEventListener.onVCardReceived`, its adapter, `ListenerBroadcaster`, both mappers' `saveVCard`, and the settings listener and runnable. There is no logic to test. A full compile of the project, plus a grep for leftover `VCard2` references, is the real check.